When a user taps a download link in the web page and storage permission has not yet been granted, the app asks for permission, but nothing downloads after the user grants it. The user has to tap the link a second time. The download should start on its own once permission is granted.

Right now the download handler calls requestStoragePermission() and then immediately checks permissionGranted. The permission request is asynchronous, so on a first tap the flag is still false and DownloadHelper.download is skipped. When the callback later sets permissionGranted to true, nothing goes back and fetches the URL. The request is also fired every time, even when permission is already held. I could make the permission request block, but the callback structure makes that awkward. Instead I'll keep the URL in a field, request permission only when the flag is false, and start the download from the all-granted branch of the callback.

I need to clear the field after the download starts so a later grant doesn't re-download a stale URL. I'll also check that it isn't empty before using it. On denial the existing toast stays. A test should cover both paths. With permission already granted, a tap downloads directly without a new request. Without permission, granting it starts exactly one download of the tapped URL.